Tapping a user among the connection candidates should only open the write-message screen for that user. Right now the tap also sends a connect request in the background, so simply starting a message creates a connection the user never asked for.

Today the onClick handler in UserCandidatesViewBinder does three things. It looks up the NetworkUser for _id with findUserFromCandidates. It opens the message fragment through MainActivity.selectWriteMessageFragment. Then it builds a ConnectionUpdateListener from the cursor's column names, mCandidtates, mSortedProfileFields and the section adapter, and calls RetrofitHelperInternal.requestConnect with _id and true. That last call is what ties navigation to a network side effect. Making a connection should be a separate, deliberate action, not a byproduct of opening the compose screen.

I'll drop the lookup, the listener and the requestConnect call, and keep only the activity lookup and navigation. Once the listener is gone, networkUser has no use, so that goes too. I considered keeping the call behind some condition, but the handler has nothing suitable to base it on. Some imports or fields may become unused, and whether connecting is still reachable from another action needs a look. A test should check that a tap opens the message fragment for _id and makes no connect request.